The storage usage bar on the home screen shows the wrong proportions. Each segment is measured against used space rather than total capacity, and the "other" segment is worked out from total capacity. The four segments therefore do not add up to a whole, and the remaining segment can go negative. The capacity screen has the same fault. Both screens should show internal, SD and other usage as shares of total capacity, with free space as the rest, and the two screens must agree.

The home screen also has to build and work against the current home layout, ad settings, permission helpers and result APIs. Tapping a tile that needs storage access should carry on with that tile's action once access is granted.

Today `initViews` reads `usedSpace` and `vol` (`totalSpace`) from `getStorageData`. It divides the internal and SD used space by `usedSpace`, sets `androidUsedSpace` to `vol - internalUsedSpace - sdUsedSpace`, and divides that by `usedSpace` too. The comment says the fourth value given to `usageView.setUsageData` is 1 minus the other three. Take 128 total, 64 used, 16 internal and 8 SD. Internal comes out at 0.25 and SD at 0.125, while "android" is 104/64, about 1.6. The leftover is then far below zero. The cause is simple: the divisor should be total capacity, and "other" should be the part of used space that is neither internal nor SD.

The fix is to divide every share by `vol` and set `androidUsedSpace = usedSpace - internalUsedSpace - sdUsedSpace`. The same example then gives 0.125, 0.0625 and 0.3125, and free space is 0.5. The four values now describe the whole disk. I am keeping the "1 minus the rest" idea for the fourth segment instead of computing free space from another source, because the capacity screen already relies on that convention. `CapacityFragment` needs the same formula so the two screens match. Its duplicated `thirdCapacity.setTotalSize` block should go at the same time.

Some edge cases remain. If internal plus SD ever exceeds `usedSpace`, the "other" share turns negative. That depends on how `getStorageData` and `getSdInfo` count SD space, and it still needs a look. A `vol` of zero would give non-finite ratios, so that is worth checking as well. Without storage permission the card is hidden and nothing is read, and that branch keeps the same shape.

The rest of the fragment has to line up with the layout and helpers it now uses. The fragment inflates `R.layout.home_fragment`, so binding fields change. The banner container becomes `frameContainer`, and the five tiles become `layoutFirst`, `layoutFourth`, `layoutSecond`, `layoutThird` and `imageFirst`. Their indices 0–4 passed to `HomeClickListener` stay in the same order. The premium button becomes `imageSecond`, the usage card `rootLayout` and the capacity label `labelText`. `AdSettings` now comes from `adconfig.AdFeatureFlags`. `PermissionUtils` comes from `permissions`, where the check is `hasPermissions`. `HomeCallback` is passed to `observe` as `::invoke`.

The notification launcher moves to `ActivityResultContracts.RequestPermission` with an empty callback. The storage request moves to `RequestMultiplePermissions` with `FragmentResultHandler`. That handler runs the pending tile action only if `hasPermissions` holds afterwards. I rename `pendingAction` to `onFinishCallback` and widen it to return `Any?`, because deferred actions such as `HomeDeferredAction` are stored as `::invoke` references. The launcher stops being private so that code outside the fragment can launch it.

`showFullScreenAd` sits on the fragment. It calls `showSplashAd` and, when the ad closes, sets `AppEvents.liveData` to true, which the update prompt waits for. `observeData` drops the navigation, edit-health and manage-storage collectors. Tile navigation now goes through `navigateTo` in `HomeDeferredAction`, but I still need to confirm that nothing else depended on those flows.

Tests should pin down the ratio maths on both screens using the 128/64/16/8 case: the first three values should be 0.125, 0.0625 and 0.3125, all four should sum to 1, and both screens should give identical numbers. Further tests should check four things. The permission result callback runs `onFinishCallback` only when permissions are granted. The premium button is hidden for premium users. The banner container's visibility follows `bannerConfig.isEnabled()` while loading still happens. Closing the full-screen ad sets `AppEvents.liveData` to true.